When the participation passed to AcceptRejectMeetingProgramParticipationJsonAdapter is an organization participation or null, its toJson writes nothing at all. That leaves a field name with no value and produces broken or out-of-step JSON. Such cases should instead come out as an explicit JSON null.

Today toJson switches on agenda. Colleague and individual participations are handed to their adapters. Anything else, meaning an organization participation or null, falls into an empty else branch and writes nothing. If the caller has already written a property name, a Moshi-style JsonWriter is probably left expecting a value, so the next write fails or the output is malformed. Inside an array the entry would just vanish. I could throw in the else branch, but the comment says these cases are meant to be tolerated, not treated as errors.

Calling jsonWriter.nullValue() in the else branch keeps the tolerance and gives the writer a valid token. The comments above the when and on the branch need to say this. Whether a null property is then written or dropped probably depends on the writer's serializeNulls setting, which is worth checking. A test should pin down that an organization participation and a null inside an object produce a null value, and that colleague and individual output does not change.